The date range sent for processing is wrong. The default range is meant to run from the start of today to the current moment. Today the start keeps the current minutes and seconds, and the pattern writes minutes where milliseconds belong. Both timestamps carry a 'Z' suffix even though they are formatted in local time. When saved dates are read back, the same faulty pattern is used. The range should cover the whole local day so far, be correct UTC, and round-trip cleanly when read back for display.

Right now setCurrentDate builds a Calendar and clears only HOUR_OF_DAY. So at 14:25:10 the start becomes 00:25:10 and the end stays at 14:25:10, as the existing comment itself admits. The format pattern "yyyy-MM-dd'T'HH:mm:ss.mmm'Z'" puts the minute field again where milliseconds should go. No time zone is set on the formatter, so it writes local wall-clock time and then appends a literal 'Z'. The server will read that as UTC and shift the window by the device's offset. The parsing branch uses the identical pattern, and its comment says it must match the writer, so both have to change together.

My fix is to zero MINUTE, SECOND and MILLISECOND along with the hour, so the start is local midnight. Then I switch the pattern to ".SSS" and set the formatter's zone to UTC on both the writer and the parser. I am deliberately keeping the midnight computation in local time. The user means "today" in their own zone, so only the serialized form becomes UTC. I could strip the 'Z' instead, but that would change the wire format the backend probably expects. For ahead-of-UTC zones, dateFrom will then fall on the previous calendar date in UTC, and that is correct.

On parsing, the UTC-parsed Date goes through sdfOutput, which still formats in local time. Displayed dates therefore come back as the local day the user picked. Strings stored under the old pattern would now parse to shifted times, so whatever persists them probably needs a look. A test should pin down that setCurrentDate at a fixed instant produces local midnight expressed in UTC with ".000" milliseconds. It should also check that parsing that string back displays the same local date.